The use-case factories in contactform, messagecenter, notification and mydealers implement and hold the odd `unnamed.DaggerProvider` type, not the standard `javax.inject.Provider`. They cannot be handed to or wired with ordinary injection code. They should use the standard provider interface consistently.

At present `DefaultGetFinancingCalculatorUseCase_Factory` implements `DaggerProvider`, imported from the unclear `unnamed` package. It also keeps its `repositoryProvider` field, its private constructor parameter and the `create` parameter typed that way. The class comment says the repository is cast from the provider, so a provider of the wrong type only fails at runtime. Retyping to the raw `javax.inject.Provider` does not change that. I keep the raw type, consistent with the other factories, and leave that cast behaviour as it is. Adding generics would be a larger change than this one.

The fix is a type swap: the import, the `implements` clause, the field, the constructor and `create`. The same swap is needed in every sibling factory, including those for messagecenter, notification and mydealers. Callers passing providers into `create` probably need checking too, so they supply `javax.inject.Provider` instances. A test should build the factory through `create` with a `javax.inject.Provider` stub and confirm that `get()` returns a new use case that wraps the stubbed repository.